Several composable lambda classes fail to compile. Their `SkippableUpdater` references do not resolve to the Compose runtime type, because the only related import is the helper class `e.f_2`. The back button and other profile components also reach for a lowercase `ProfileComponents.companion` that does not match the companion object's real name, `Companion`. The screens need to build and draw their layouts, including the back button over the expense list, exactly as they do now.

In this modal content host, the layout body sets the measure policy, density and layout direction through `ComposeUpdater`. It then builds a `SkippableUpdater` by calling `f_2.a(...)` and hands that updater to the content lambda. The file imports `e.f_2` but never imports `SkippableUpdater`, so the declared type probably does not resolve. Later, `BackButton` receives `ProfileComponents.companion`. That does not match the `Companion` member, which `EmptyStateItem` already types as `ProfileComponents.Companion`. The updater fault repeats in `GroupHeaderItem`, `EmptyStateItem`, `TopUpListItem` and `ExpenseItemsContent`, and the companion fault repeats in `GroupHeaderItem` and `EmptyStateItem`.

My fix is to import `androidx.compose.runtime.SkippableUpdater` in place of `e.f_2` and call the helper by its qualified name, `e.f_2.a(...)`. That keeps the helper call exactly as it is while making the updater type resolvable. The alternative is to keep both imports. I prefer the fully qualified helper because the name `f_2` is unclear, and writing the package at the one call site makes its origin obvious. Every lowercase `companion` reference becomes `Companion`. The arguments stay untouched, as do the draw order (back button after the `LazyColumn`, so it sits on top) and the balancing `NodeGroups.endNodeGroups` call.

Other files probably share the same pattern, so I still need to search the project for any leftover `import e.f_2` or `ProfileComponents.companion`. The main check is that the module compiles. After that, a UI test should confirm the back button still renders above the list and the modal content still composes with the updater passed through.